Across the reader and bookshelf code, parameters and locals still carry meaningless generic names such as paramContext, paramInt1 and args2. Readers have to trace call sites or lean on comments to learn what each value means. In BookReadMarker the constructor argument and the SQL argument arrays are named this way. We want clear, descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same: the same SQL, the same retry and the same failure toast.

BookReadMarker takes a Context in its constructor under the name paramContext. It stores it in the context field. Both updateBookDate and touchBookDate build a String array called args2 for the statement "UPDATE mybooks SET date=? where bookid=? and userid=?;". In updateBookDate the array holds timestamp minus one, the bookId and UserSettings.getUserKeyPrefix(). In touchBookDate it holds System.currentTimeMillis() instead of the adjusted timestamp. updateBookDate runs execSql a second time if the first call fails, and shows the str_shelf_book_update_failed toast only if the retry also fails. touchBookDate shows the toast after a single failure. The "2" in args2 suggests a first array that does not exist, and paramContext says nothing beyond its type.

I am renaming paramContext to ctx and args2 to args, and nothing else. I am keeping the field named context and assigning it from ctx, so there is no field/parameter shadowing to trip over. The attempt count, the order of the bind values and the toast logic all stay as they are. Other classes get the same kind of cleanup: drawText's paramInt1/2/3 become percent, width and height, and the constructors of the popups, adapters and receivers get names like page, fragment and context.

Each renamed identifier has to be updated at every use in its method, or the code will not compile. A missed args2 inside the retry branch is the easiest slip. No test should see any change. An existing test of updateBookDate should still check that a failure triggers exactly one retry, and that the toast appears only when the retry also fails.